Several menu features misbehave. The chosen send mode is not brought back when settings are reloaded, so it falls back to its old value. Once the number entry screen has been drawn, the message typed into the phone book field picks up trailing spaces, and those spaces go out with the request. Choosing "Web account" before any account is stored fails and never opens the portal. It should open the portal with an empty name and password. The portal address should also use https. The menu job tests should cover all of this.

Today `DialerSettings.restoreSettings` reads the location, SIM, home network, world network and home mode indices from `MoCallStore`, but not `sendModeIndex`, and the save path does not write it either. The existing test only checks the stored string, which hides this. The single-line paint in `TextEntryForm` assigns `text = text + "...spaces..."`, so each paint lengthens the field's own value and `getText` returns the padded string. The "Web account" action calls `getBytes()` on the stored password without a null check, so with no stored account it probably throws before any URL is opened. The base URL is plain http.

The fixes in the other classes are small. I read and write `sendModeIndex` alongside the other indices. I pad only a local string that is passed to `drawString` and leave the field's text as it is. I default a missing name or password to the empty string and URL-encode the username. The base URL moves to https. Adding a remove method to `MoCallStore` only for tests is more than I need, so the test reaches its static `settings` Hashtable by reflection and drops "name" and "password". Test order within the class is not fixed and an earlier test may have logged in, so this is how I get the no-account state.

In this test class I save "0" as the send mode, call `restoreSettings`, and expect `getSendModeIndex()` to be 0, which it is not today. In the message test I paint the display onto a 240 by 320 image's graphics before choosing the field, then assert the phone book text is still exactly "Hello there". For the portal, I clear the account and expect the opened address to carry `u=` empty, `p=` as sha1 of the empty string, and `s=` as sha1 of that hash. Then I log in as carol99 and expect the same signed form, with the https prefix in both expected addresses.